The "My" tab screen tests never exercise the red-envelope auto-receive setting that a dynamic bar entry can open. The stubbed bar list has no such entry, so nothing checks that the toggle shows its current state and sends the correct notify type and setting type to the server. Nothing checks either that the toggle keeps its old position, with the server's message shown, when the server turns the update down. We want coverage of the accepted and the rejected update, so regressions in this setting are caught.

The dynamic bar the My tab tests stub out ends with the "Notify" entry, which opens the notify settings screen. No entry routes to the "autoreceiveredenvelope" protocol type, so the red-envelope setting screen is never reached in these tests. I'll add one more entry to that stubbed list: id 10, group 2, title "Red Envelope", with that protocol type. A test can then open it by text through MyTabDriver.openText, the way the existing notify test does.

The new test first makes URL_UPDATE_NOTIFY_SETTINGS answer with a non-zero code and the message "Busy". It opens the screen and takes the sb_switch view as a CompoundButton, because this screen probably uses a real switch rather than the ImageView icons that assertSwitch checks. It asserts the switch starts checked, clicks it and lets the looper run through StartDriver.follow. It then expects a "Busy" toast and the switch still checked. The point of that case is that a failed reply must not flip the UI, which matches how the other settings tests treat rejected changes.

Next the test swaps in ApiServerStub.SUCCESS_BODY and clicks again. From the last request to URL_UPDATE_NOTIFY_SETTINGS it checks notifyType "105" and settingType "5", and it checks that the switch is now unchecked. One test covering both paths in order keeps the setup small. Checking the request parameters only after the successful call keeps the assertion on the request that actually changed the setting. The test depends on the default account data presenting the switch as on, and I still need to confirm where that starting state comes from.